Every branch of the switch in PlaceableLambda's invoke copies the captured items and map fields into temporary locals before passing them to owner.e. Those locals only rename values that are already plain fields, and because each of the eleven branches repeats the same three lines, the method is longer and harder to scan than it needs to be. I want the branches to pass the fields straight through while keeping exactly the same behaviour: the same call, the same argument order and the same return value. Similar redundant aliasing appears in other classes and should be tidied the same way.

Right now each case of the switch on this.kind, cases 0 through 9 and the default, casts obj to b1_2 as conditionState. It then assigns items to a local List named list and map to a local LinkedHashMap named linkedHashMap, calls owner.e(conditionState, list, linkedHashMap), and returns w_2.a. The two locals are only ever read once, right away, and nothing writes to them or to the fields in between. They add nothing: no capture for a nested lambda, no defensive snapshot taken before some later mutation.

The fix is to pass items and map directly to owner.e and drop the aliases. I keep the conditionState cast as it is, since it gives obj a name and a type that the call needs. I also notice that all eleven branches are now identical and could collapse into one body. I am deliberately not doing that here. The kind discriminator probably exists so that branches can diverge, and merging them is a separate decision from removing the dead aliasing. Limiting this pass to inlining keeps it purely mechanical and easy to verify branch by branch.

One thing to check is the static types. The locals were declared as List and LinkedHashMap, so inlining only works if the fields carry types that owner.e accepts. Most likely they are declared with those same types, but I will confirm that before inlining so that overload resolution does not change. If e had overloads that differed on those parameter types, a narrower or wider field type could select a different method. I'll check the field declarations and e's signature to rule that out. The same redundant-local pattern appears in other places: VoiceControlViewState.toString, GroupListContent, AcHistoryListViewState.copy (where flags just mirrors mask), and ComposeLambda's capture locals. I am applying the same inlining there so the cleanup is consistent.

Since behaviour must not change, a test should invoke the lambda for several kind values, including the default path. It should check that owner.e receives the cast b1_2, the same items list instance and the same map instance, in that order. It should also confirm that the return value is w_2.a. A companion check on an object from one of the other classes, such as comparing toString output for VoiceControlViewState before and after, would catch any slip in those edits.